The trail code in Sprite still calls the old drawing method on SpriteImage and still uses the old trail-dot image fields on SpriteAssets. Both have since been renamed to descriptive names: the image fields are now named after what they show, and the platform helpers have clearer names. Sprite needs to follow the new names so it keeps compiling and the dotted trails still draw as before.

Sprite draws a dotted trail. For each point it draws dotImage at the point's position minus the tile map scroll. Between each point and the next, drawDots places dotsBetween evenly spaced dots, and each one is also offset by the scroll. createTrails builds three Sprites, one per trail-dot image. SpriteAssets has replaced its numbered and placeholder image fields with descriptive names, and the three trail images are now trailImage1, trailImage2 and trailImage3. Other classes such as TileMap and the new blast effect call SpriteImage.drawImage. So the old names used in Sprite no longer match, and I need to update the two draw calls and the three asset references.

This is a pure rename, so I keep everything else the same. The interpolation, the scroll offsets, and the loop bounds stay as they are. The literal 6 passed to the constructor stays too. createTrails also takes a dotsBetween parameter that it doesn't use, and this change leaves that alone. I map firstTrailDot, secondTrailDot and thirdTrailDot to trailImage1, 2 and 3 in order, so each trail keeps its image. Other callers of the old names probably exist elsewhere in the project, and the compiler will point them out. To check the result, I'll confirm the project compiles, that three trails are still created, and that each trail draws its dots at the same screen positions as before.